The view lookups in LimitedActivity's setup still cast every findViewById result, for example to RecyclerView, TextView or LinearLayout. Current Android lets the compiler infer the view type from the field it is assigned to, so these casts are redundant noise and draw lint warnings. Remove them here, in step with the same cleanup across the other activities, fragments and adapters. Behaviour must not change.

In LimitedActivity, setup reads the "cid" extra and then binds recyclerLimited, limitedExplain, layoutLimitedList, layoutLimitedCountDown, txtTimeDay, txtTmeHour, txtTimeMinute, txtDayTitle and txtHourTitle. Each binding wraps findViewById in an explicit cast. With the generic findViewById, the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them. I drop just the casts and keep each field name and R.id the same. That way the adapter setup and the four-column GridLayoutManager that follow are left alone. The odd name txtTmeHour stays as it is, since renaming it is a separate change.

One edge case: the inferred cast still happens at runtime. If a layout id points to a view of a different type, the result is still a ClassCastException, just at the assignment instead of at an explicit cast. So type safety stays the same. This relies on compileSdk being new enough for the generic signature, which the same cleanup in the other files probably already assumes. Casts that the cleanup did not reach can stay where they are, as happens in NovelBookrackFragment. No new test is needed. A build plus opening the limited-offer screen and seeing the list and countdown render is enough.